The default branch of ClickDispatcher opens EditPhotoActivity through a launcher and a fragment accessor that the project is moving away from. Other screens now start activities and reach the host activity differently. This click should launch the editor the same way, with its behaviour unchanged.

In the default branch, ClickDispatcher casts the target to HomeFragmentV2. It then calls ActivityLauncher.start with the fragment's getLifecycleActivity(), EditPhotoActivity.class, false, and an empty Bundle. The neighbouring listeners are moving off getLifecycleActivity() to getActivity(), and off the old helper imports. A new ActivityStarter.startActivity(Context, Class, boolean, Bundle) takes the same arguments, so I can swap the call and the import and leave everything else alone. The other branch, which probably deals with WebViewActivity, needs a look too.

ActivityStarter puts the bundle into the intent's extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and finishes the context only when finish is true. Because finish stays false here, the home screen stays open. One edge case is a detached fragment. There getActivity() returns null, and startActivity would throw on the Intent's context, so I'm not sure how ActivityLauncher handled that case. A test should click the default kind and check that EditPhotoActivity is started with empty extras and that the host activity does not finish.